The save screen for ID photos keeps its generated size bitmaps, print-layout preview and save entries in one shared map. Background work and the UI may touch that map at once, which risks lost entries or crashes. It should stay consistent under concurrent access.

The fragment holds a lazily created map keyed by small integers. Keys 0, 1 and 16 hold the bitmaps for each size type, KEY_PREVIEW holds the print layout, and KEY_SAVE_OFFSET plus a size type holds that type's SaveBean. The file imports GlobalScope, Dispatchers, launch and withContext, so this map is probably written from coroutines off the main thread and read from the main thread. A plain HashMap gives no guarantee under that kind of access: a concurrent put can be lost, a read can see a half-resized table, or iteration can throw ConcurrentModificationException.

The smallest fix that keeps every call site working is to switch the backing type to ConcurrentHashMap with the same initial capacity of 7. The other choice would be to put all access under explicit locks or force every write back onto the main dispatcher. Both mean touching each use, and one missed spot leaves the race in place. A caveat with ConcurrentHashMap is that it rejects null keys and null values. I still need to check that nothing stores null into the map, for example to clear a slot; such code has to call remove instead. Compound steps such as check-then-put are still not atomic and may need getOrPut or putIfAbsent. A test should fill the map from several threads at once and assert that every key's entry ends up present and has the right type.